Two test classes, PersonalCenterTest and LoginTest, each keep a private copy of the same helper. The helper fakes WeChat's authorization answer by building a SendAuth.Resp, putting it in a bundle and broadcasting it locally as "WXAuth". Any change to that pathway has to be made in both places, and the copies can drift apart. The simulated WeChat answer should live in one shared place that every test reaches the same way. The tests' behaviour must stay the same.

PersonalCenterTest has a private weChatAnswers(String code). It builds a SendAuth.Resp with the given code, writes it into a Bundle, and sends it through LocalBroadcastManager as an Intent with action "WXAuth". The broadcast goes out from the `center` activity's context. LoginTest has a private static weChatAnswers(LoginActivity, String) that does the same thing against a LoginActivity. So two copies of the same broadcast logic exist, and each file has to import Bundle, LocalBroadcastManager and SendAuth only to support it.

Backend already gathers the shared test helpers: click, idleUntil, latestToast and typeCode, which both tests use. That makes it the natural home for this helper too, better than a new utility class or a base test class. I'll add a public static weChatAnswers(Context, String) there. It takes a plain Context, so any activity can call it, not only LoginActivity. I'll give it a short doc comment saying it stands for WeChat's answer as WXEntryActivity passes it on. Backend then needs imports for Context, Intent, Bundle, LocalBroadcastManager and SendAuth.

Both test classes then drop their private copies and the imports that only those copies used: Bundle, LocalBroadcastManager and SendAuth. LoginTest still uses Intent elsewhere. In PersonalCenterTest, weChatBindThenUnbind calls weChatAnswers(center, "wx-teacher") through a static import. The broadcast's action, the extras and the sending context must stay exactly as before, so that weChatBindThenUnbind still sees "wx-teacher" land on the account and isWx_bind turn true. The LoginTest WeChat flows must also pass unchanged. No new test is needed, because the existing ones cover the behaviour.